A page's content reference in a docset config only resolves when it matches the stored content key exactly. Content kept under the `contents/` folder, such as `contents/outro.html`, cannot be referenced by its bare name (`outro.html`). The page then renders the literal reference text instead of the HTML. Bare names should also resolve to entries under `contents/`, so authors can organise pages in that folder. The folder, and page rendering on the public start page, should survive a zip export and re-import into another docset.

Right now `Configs` builds the renderer's text from `contents.get(content.trim())` when that key exists. Otherwise it falls back to the raw `content` string. So a reference like `intro.html` works only when the map key is exactly `intro.html`. If the author stores the page as `contents/intro.html`, the lookup misses and the visitor sees the words "intro.html" where the page should be.

My fix is to resolve the name before the lookup. If the trimmed reference is a key, I use it. Otherwise I try the same name with `contents/` in front, and only if that also misses do I fall back to the literal text. An exact match still wins, so existing docsets with top-level entries behave as before. Inline HTML that matches no key still renders as itself. I am deliberately not stripping or rewriting keys when the tree is saved, because that would change stored data and could break existing exports. One edge case: a reference that already starts with `contents/` and has no exact key becomes `contents/contents/...`, which misses, so it falls back to the literal text. That is the same as today.

The test in `DocsetJobsTest` should cover the whole round trip. I use a config whose `page_start_intake` points `@intro=intro.html` and add a second entry under `contents/outro.html`. After export and import, the copied docset's stored contents must still hold the `contents/outro.html` block verbatim. The public `/start/` page for both `will` and `copy` must show `<p>Hi</p>`, which proves the intro reference resolves in the original and the copy. The existing checks on the qa model and template counts stay as they are.